The edit/delete column in the applications grid builds its component renderer from a raw, untyped intersection cast of SerializableFunction and Serializable. This causes unchecked/raw-type compiler warnings and loses type information. The renderer should be properly typed for ApplicationData items producing a HorizontalLayout, and it should stay serializable.

Right now editDeleteColumn is created with a ComponentRenderer whose lambda is cast to the raw intersection (SerializableFunction & Serializable). Because SerializableFunction is used raw, the compiler cannot infer the item type. It warns about raw and unchecked use. The lambda then has to downcast its argument with (ApplicationData) item before building the trash and edit buttons. I want to keep the intersection cast so the lambda stays serializable. The simplest fix is to parameterize it as SerializableFunction<ApplicationData, HorizontalLayout>. That matches the grid's item type and the layout the lambda returns.

The explicit (ApplicationData) cast inside the lambda then becomes redundant. It is harmless, so I can leave it for now or drop it later. I should check that every return path of the lambda really produces a HorizontalLayout, and that HorizontalLayout is imported in this file. A compile with warnings enabled should show the raw-type warning gone. The grid should still render the delete and edit buttons per row as before.